The Twitter sign-out from the settings dialog is checked in two test suites. The settings test signs in through the sharing item, then signs out again and checks the label. The share test also signs out from settings, but without confirming the account state or the label that follows. The settings test should cover only the sign-in, and the share tests should own the whole sign-out, so each behaviour is checked in one place.

Today sharingSignsInAndOutOfTwitter in SettingsJobs launches a signed-in host and taps the sharing item. It waits until TwitterAccount reports a login and TwitterLoginFragment is gone, then reopens settings, taps sharing again, and asserts that isLoginTwitter is false and the label reads "Sign in to Twitter". ShareJobs already drives that same tap from settings over the share screen. It checks the "Signed out of Twitter." toast and the login cover, but not the account flag or the label. The sign-out is therefore half-tested in two places.

I'll narrow the SettingsJobs test to the sign-in and rename it sharingSignsInToTwitter. After the login completes, it only checks that settings now offers "Sign out of Twitter". The class comment will say that the sign-out lives in ShareJobs. In ShareJobs, after the toast, I'll assert that TwitterAccount.getInstance().isLoginTwitter() is false, which needs the TwitterAccount import. Then I'll reopen settings through the header button, read fragment_settings_item_sharing_text, and expect "Sign in to Twitter". That way the toast, the account state, the share screen's cover and the refreshed label are all pinned down in one flow.